The service-bundle test fakes the agent version marker by writing an empty file named BTC_R1.2.3 into the test directory. That version is made up and does not match the marker file the agent actually ships. The test should use the real BTC_R1.0.0 marker from the agent directory and expect "Common Agent Version = R1.0.0", so it exercises the collector against what really ships.

The test builds a fake agent install: it writes config/endpoint.properties, copies agent/endpoint.sh with its attributes, and adds a nested trace log, epInstall.log and an empty BTC_R1.2.3 marker. It then runs runService, expects it to return 0, and among its other checks asserts that the output reports "Common Agent Version = R1.2.3" and that the resulting archive contains base + "BTC_R1.2.3". The version seems to come from the marker file's name. Since nothing in the project has version 1.2.3, the test stays green even if the real marker is renamed or dropped. That is the gap I want to close.

I'll handle the marker the way endpoint.sh is already handled. I'll copy agent/BTC_R1.0.0 into the test directory with Files.copy and keep its name, and I won't write a synthetic file. Attributes probably don't matter for the marker, so a plain copy is enough. Both assertions then change to R1.0.0: the version line in the output and the archive entry key. The other archived entries and the checks on the HTML page stay as they are. One catch is that the test now reads agent/BTC_R1.0.0 relative to the working directory, just as it already does for endpoint.sh. So whenever the shipped marker is renamed, this test has to change with it. That coupling is intended.